When Zumi Coins cover an order in full at checkout, the confirmation screen shows the "confirmed" checkmark but still tells the buyer we are waiting on their payment. A settled order should show only the confirmation, with no pending-payment notice, so buyers aren't misled.

Today, once `ordered` is true, the checkout list shows the checkmark item when `createdOrder` exists and its `paymentStatus` is neither "PENDING" nor "PENDING_PAYMENT". The waiting item (`lambda$1819931922`) is a separate check that looks only at whether `pendingId` is non-null. A coins-only order probably still sets `pendingId`, so both items render together and contradict each other. The two conditions were written independently, and that is the cause.

I'll compute a single `settled` flag once: an order exists and its status is outside the pending set. The checkmark depends on it, and the waiting item now also requires `!settled`. With no order, the payment link was opened, so `settled` is false and the waiting item stays as it is. That keeps the Mercado Pago path intact. A test should pin a coins-paid order: the confirmation and the checkmark appear, the "Estamos esperando" text is absent, no activity is started, and the order's status is CONFIRMED.